Port the database's migration step off the connection-based migration API and onto Room's SupportSQLiteDatabase-based Migration. The database implementation now returns its auto-migrations through Room's older Class-based API, so MigrationStep has to run the manual 2→3 migration and the 1→2 auto-migration on the database Room hands it. Otherwise schema upgrades fail or are skipped.

Today MigrationStep extends SchemaMigration and has two entry points. The version 0 branch sits in migrate(SqliteDb) and runs two statements through execute. The version 1 branch sits in migrateSchema(SqlConnection) and runs one statement through else__2.default__3, a WorkManager-package helper that only calls connection.execute. Every other case defers to super. AiDataBase_Impl now builds its step lists through getAutoMigrations with Class keys and adds MigrationStep(1, 2, 1). That means Room calls migrate(SupportSQLiteDatabase) on every step, so the old SqlConnection path is never reached.

I'll extend androidx.room.migration.Migration. The version 0 statements stay in migrate and use execSQL. For any other version, migrate calls migrateSchema, which is now a plain function taking SupportSQLiteDatabase, and the version 1 statement runs there directly through execSQL. Routing through else__2 or wrapping the database in a SqlConnection adapter, as OrientationHelper does, would add a layer for nothing. A fallthrough to super no longer makes sense, so unknown versions do nothing. I'll also add a comment mapping version 0 to the 2→3 migration and version 1 to the 1→2 auto-migration. A test should open a version-1 database and upgrade it to 3. It should check that each step runs its statements exactly once and that a step with an unknown version does nothing.